EmojiconTextView reads its XML attributes (emoji size, text start and text length) through a hand-maintained attribute table and hard-coded indices. If that table and the declared attributes drift apart, a view can silently pick up the wrong value. The view should read these attributes reliably from the resource definitions the build already generates, with the same defaults as today.

Right now the constructor calls obtainStyledAttributes with EmojiconAttrs.styleable and then reads position 0 as the size, 2 as the start and 1 as the length. A comment is the only thing recording that order. That is fragile. If anyone reorders or adds an attribute, the indices break without any compile error, and the emoji size could end up being read from the length slot. The resource system already produces R.styleable.Emojicon along with generated index constants, so I'll use those and drop the EmojiconAttrs import. I won't just re-check the hand table, because that still leaves two sources of truth.

The defaults do not change: the size falls back to getTextSize(), the start to 0 and the length to -1. The null-attrs branch and a.recycle() also stay as they are. In other files, the Emojicon declare-styleable has to define emojiconSize, emojiconTextStart and emojiconTextLength. EmojiconAttrs probably becomes unused, and I still need to check whether anything else references it. A test should inflate the view from XML with each attribute set and confirm the matching field receives it. It should also inflate the view with the attributes omitted and confirm the defaults apply.